The video call screen's engine-event handling is keyed on bare integers: 3, 4, 10–13, 17, 19, 20, 30, 31 and 33. Nothing in the handler says what each number means beyond the odd comment. The broadcast receiver that forwards events to it repeats the same numbers, and it also hard-codes its action and extra-key strings. Anyone changing the engine's event codes has to hunt down every copy by hand, and the two places can silently drift apart. I want both places to refer to the engine's named event definitions, with call behaviour staying exactly as it is today.

Today `VideoTalkHandlerCallback.handleMessage` casts `msg.obj` to `JniObjs` and switches on `msg.what` with integer literals. Each literal triggers one behaviour. 3 joins the channel and shows the balance warning. 17 and 12 leave the channel. 4 calls `handleUpEvent`, and 33 hangs up only for the current user. 19 and 20 handle an incoming phone call and the return to idle. 31 refreshes the video token, and 30 handles being kicked. 10 requests camera permission on error type 110, 11 creates the remote view, and 13 toggles the remote-video icon. The receiver in `VideoTalkActivity` copies `mJniType` into `Message.what` for a whitelist of these same numbers, so the two lists have to agree by hand.

The real problem is that the meaning lives only in scattered comments, and the codes are defined twice as anonymous numbers. The tttcallback package already carries the engine event handler, and I want the code to name events through it, probably through a constants holder there. That gives one definition that both the sender side and the consumer side point at. Adding local `private const val`s inside the callback would only move the duplication, because the receiver would still need its own copy.

I'm keeping the `when` structure and every branch body untouched, and I'm swapping only the branch conditions. A sealed event type or a lookup table would be tidier in the long run. But it would change how `Message` objects are built and consumed across both files, and that is more than this cleanup needs. Kotlin `when` accepts any expression as a branch condition, so the constants don't strictly need to be `const`. They should be `const` anyway, so nothing can reassign them at runtime.

The main risk is a value mismatch. Every constant must hold exactly the integer it replaces. `CALL_MESSAGE_ACCEPT_CALLIN` must be 3, `CALL_BACK_ON_TOKEN_OFFLINE` must be 33, `CALL_BACK_ON_PHONE_LISTENER_COME` must be 19, and so on through all twelve. I still need to check each definition. With non-literal conditions the compiler won't flag two branches that share a value, and the first match would silently win. The `10` branch's inner check on `mErrorType == 110` is an error subtype, not an event code, so it stays a literal. The same goes for "call type 3" in the accept branch's comment. That one refers to a call type, not to `msg.what`.

The receiver in `VideoTalkActivity` has to change in the same way, and its whitelist and `message.what` values must use the same constants. Its intent action and extra key should come from the event handler's `TAG` and `MSG_TAG`. I need to confirm those two hold the current strings, "MyTTTRtcEngineEventHandler_VideoChat" and "MyTTTRtcEngineEventHandlerMSG_VideoChat". If either differs, events would stop arriving altogether. One comment in the 20 branch still says "event 19". I may leave it as is, since it remains accurate as long as the constant's value is unchanged.

A test should pin each constant to its previous integer so that a later edit to the definitions fails loudly. A second test should feed the callback a `Message` for each code and check that the expected activity method runs. It should also feed an unlisted code and check that nothing runs. If the receiver can be exercised, one more test should broadcast with the shared action and key and assert that `mHandler` gets the matching `what`.